The UI layer has redundant pass-through helpers. drawIcon only forwards to drawSysSprite, and drawText only forwards to drawShadowText. Callers mix both names for the same drawing. I want one name for each operation so sprite and text drawing read consistently across actors, menus and labels.

In SpriteLoader, actors with kindId -3 and the state-index badge at the end of the paint path are drawn through GameMain.resources.drawIcon. In GameUi, drawIcon does nothing but call drawSysSprite with the same arguments, so the two names do the same thing. I plan to delete drawIcon and point every caller at drawSysSprite. That covers SpriteLoader, Badge, Monster, MenuItem3 and HeadLabel, plus any other callers that need a look. These calls go through the resources object or through GameUtil statics, so GameUtil probably exposes the same method and needs checking. Behaviour is unchanged, because the offsets (x - 8, y - 8) and the stateIndex += 133 adjustment for team 1 stay exactly as they are.

I am folding drawShadowText into drawText for the same reason. The title-bar caller moves over with identical arguments. The parameter names also read more accurately in drawText: the color set first is the shadow color, and the last argument is the anchor. drawEntryFromCall is an unused final forwarder, so it goes too. Since this is a rename, a compile check plus a rendering spot check is enough.